The Dropbox screen needs test coverage for two unhappy paths that nothing pins down today. When the Dropbox server is unreachable, a delete and an upload should each end with a toast telling the user what failed. The error should not escape to RxJava's global error handler, where it goes unreported or crashes the app. Renaming a file to the name of another file of the same type should be refused with the "name exists" message and leave both files untouched. The same guarantees are wanted on the OneDrive and Google Drive screens.

The Dropbox activity tests cover browsing, and they cover a listing against a stopped server that shows "Connection refused". Nothing checks what happens when a delete or an upload runs after the server goes away. An RxJava chain without an error consumer hands its failure to RxJavaPlugins' error handler instead of the UI. A test that only watches toasts would miss that. So I install a handler that collects into a CopyOnWriteArrayList, because errors may arrive on worker threads, and I assert the list stays empty after each step. The OneDrive and Google Drive tests reset RxJavaPlugins in their @After. This file probably needs the same reset, or the handler will leak into later tests. I still need to check its teardown.

For the down-server case I stop the server after the initial load. Then I delete the "Music" row, wait for the delete_failed toast and check nothing went unhandled. After that I upload clip.mp4 through the picker. The upload has no fixed message, so I wait until the running counter drops to zero and progressStatus is no longer true. Only then do I expect a toast containing "Connection refused". Waiting on both conditions avoids reading the toast while work is still in flight. Checking unhandled after each step shows which operation leaked.

For rename, I add tune.mp3 beside song.mp3 and answer the rename dialog with "tune". The extension presumably carries over, so that collides with tune.mp3. I expect the folder_name_exists toast right away. Then I wait for the reload and confirm both files on the server keep their bytes, which proves the rename was refused before anything reached the server.